The app-wide notifier of changed inbox items is called `cache` on `GaltafenApp`. It caches nothing, and the name misleads anyone reading callers in the push service, the splash screen, the inbox fragments, the result task and the tests. Give it a name that says what it is, keep behaviour the same, and tidy the unclear local names nearby.

`GaltafenApp.cache` is an `InboxChangeNotifier`. The messaging service, `SplashActivity` and `ApiResultTask` push inbox item ids into it, and `InboxFragment` and `ThreadContentFragment` register as listeners in onCreate and remove themselves in onDestroy. Nothing in that is a cache. Renaming the field to `inboxChanges` makes every `add` and every `listeners.add` read as what it does. Every use has to move with the field: `ApiResultTask`, `SplashActivity`, `SbFirebaseMessagingService`, both fragments, and `InboxTest` and `PushTest`. Other references probably exist and still need a search.

While I'm in `ApiResultTask` I drop the `requestLock` alias. I synchronize directly on `activity.pendingSearches` and decrement its count there. It is the same final-field object, so the locking doesn't change. In `GaltafenApp` I rename `editor1` to `buildEditor`, and in `SbFirebaseMessagingService` I fix a comment that described `DEFAULT_ALL` by value. No test needs new assertions. The existing inbox and push tests must still pass after the rename, showing that notifications still reach the listeners.